The web view dialog has three problems. Tapping its refresh button does nothing. Tapping a download link on a device with no app that can open it crashes the app. The dialog also lets pages load any mixed HTTP/HTTPS content. The refresh button should reload the page, an unhandled download should fail quietly, and mixed content should follow ordinary browser-like behaviour.

onClick on MyWebViewDialog only checks for R.id.dwl_btn_close and dismisses. Any click on the refresh button with id dwl_btn_refresh falls through and is ignored. I'm adding a branch that calls mWebView.reload(). That only helps if the refresh view is registered with this listener. I still need to check where the close button gets its listener and confirm the refresh button is wired the same way. The download listener builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. When no activity can handle that URI, this throws ActivityNotFoundException and takes the app down. Wrapping the call and catching that specific exception keeps the dialog alive. Catching it narrowly, rather than a broad Exception, avoids hiding unrelated failures. The file must import android.content.ActivityNotFoundException, which I need to confirm.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets every insecure subresource load. MIXED_CONTENT_COMPATIBILITY_MODE keeps behaviour close to what a regular browser allows, while still loading passive content such as images. Some pages that relied on blocked active content may now render differently, so it's worth checking the pages this dialog normally opens. Tests should cover three things: the refresh button triggers a reload, a download with no handling app doesn't crash, and the chosen mixed-content mode is applied to the settings.